In BossSettingsPanel, the local flag that decides whether the consignment order button is enabled is named `consendOk`. The name reads like a typo. It makes the purchase-button logic harder to follow and to search for. The flag should get a clear name that matches `consignment`, and nothing the user sees should change.

When `cons` is true, the button-state code sets a boolean `consendOk`. It is true when `m.consignment.lowestPrice` is above zero and `m.points.paidAvailable` covers that price. The flag then feeds `canPlace` (together with `pendingOk`) and picks between "付费积分下单" and "付费积分不足（去充值）". "consend" is not a word, and it is unclear what it was meant to be. The nearby field `m.consignment` uses "consignment", so I'm renaming it to `consignOk`. A longer name felt like overkill for a variable that lives for three lines.

The flag is a local in one branch, so this is a rename only. There are three uses, and the logic, conditions and strings all stay the same. The recharge dialog has the same kind of problem, a vague `ll` label variable, and I'm giving it a descriptive name at the same time. No test needs to pin anything new. Existing behaviour around `canPlace` and the button text should be unchanged.